Fragments use many differently named ActivityUtil helpers that do the same two jobs: guarding the deprecated no-arg constructor and deciding whether an outgoing intent gets trace data attached. The naming drifts between files, which makes the code harder to read. One consistent, descriptive name for each job is wanted everywhere.

In CreateCommentFragment, the deprecated no-arg constructor calls ActivityUtil.initDeprecated(). Both startActivity and launchIntent gate TraceWrappers.attachTrace on ActivityUtil.isTraceIntent(intent, appContext). Sibling fragments do the same work under other names: verifyInstantiation, checkDirectConstruction, warnDeprecated and ensureInitialized for the constructor, and shouldTrace, isSameAppIntent, isValidIntent, isTraceableIntent, isOwnAppIntent and isLocalIntent for the intent test. Some of the comments in those files say the intent test means "addressed to this app", so I name it for that, isIntentForPackage. The constructor guard becomes checkMainThread.

I am converging on one name per job rather than keeping per-file aliases, because aliases let the drift continue. This fragment only needs the call sites renamed. The ActivityUtil side and the fragments not covered here still need a look to make sure no old name is left. Each call keeps its arguments, and the branch still only decides whether the trace is attached; the intent is passed on either way. A test should check that a same-package intent gets a trace attached, that a foreign intent does not, and that both are still started.